The start and back screens name the same things differently and misspell some of them. The adapter field is misspelt as appAdater in both screens. The grid field is app_list on the start screen and gvApplist on the back screen. The policy button calls a method named loadFolder, although that method opens the privacy policy in a browser. These names mislead readers and make the two screens harder to compare. The names should be consistent and accurate, and behaviour should not change.

In the start screen, the policy button's listener and the switch branch for R.id.btnPolicy both call loadFolder. That method only builds an ACTION_VIEW intent for the published policy document and starts it, so nothing about folders is involved. The adapter field is spelt appAdater. The GridView bound to R.id.grid_More_Apps is called app_list, while the back screen calls its grid gvApplist. In onPostExecute each screen creates an AppAdapter and sets it on its grid. This is a naming problem only; nothing fails at runtime.

I'll rename loadFolder to openPolicy and update both places that call it. I'll make the adapter field appAdapter in both activities, and the grid field gvAppList in both, which also matches the back screen's layout id gvAppList. I could rename just the start screen, but a shared name across both activities is the main reason to do this at all. I won't touch the layout id grid_More_Apps, since renaming resources would spread the change into XML for no real gain. The fields are package-visible, and the Robolectric tests read them directly: StartActivityTest uses app_list and BackActivityTest uses gvApplist. Those tests need the new names, and I should search for any other references.

No test needs to change what it asserts. The existing tests should still pass on the renamed fields. They check that the grid's adapter is null after a network error, that the adapter count matches the loaded list, and that tapping a cell opens its link. If the policy button is covered, its test should still confirm that it starts a view intent.